When the global error monitor tab is already open and running and a new error turns the error indicator red, clicking the indicator brings the existing tab forward but leaves it showing the errors from when it last refreshed. The user doesn't see the new error, and the indicator is not marked as viewed. Bringing an open monitor forward should show the latest errors, just as opening a fresh one does, and clear the "new error" state.

In PecFormManager.deviceOperationSelected, an existing tab for the device and operation is found, content.setSelected(true) runs, and the method returns. Only a newly created form shows current data. The indicator click probably goes through this path, so a running monitor just comes to the front with stale content. Since the user has not been shown the new error, it probably stays unviewed and the indicator stays red. I can fix this where the tab is brought forward: when the operation is DeviceOperations.GlobalErrorMon, I call refreshForm on the PecUserFormControl behind content.getComponent(). Putting it in the indicator's click handler would miss other routes to the same tab. I keep it limited to the error monitor because refreshing other forms on every reselect could throw away what the user is editing. This relies on the tab component being the PecUserFormControl, which createForm appears to produce, and I should confirm that. I also update the method comment.

The test opens the form, sets the spinner to 1, presses Run, raises bit 0x40 in AER_CORRECTABLE_12, and waits for the indicator icon to end in red.png. It then clicks the indicator and checks several things. The selected form must be the same form. The expanded switch row's cell must equal the current register value as hex. The icon must be orange.png right after the click and still orange after two further monitor polls, so a later scan does not flip it back to red.